The live sports view model, like several other view models and screens, relies on opaque lifecycle and coroutine helpers. It extends an unclear base class, gets its scope from a cryptic static helper, and launches its refresh through a builder that takes magic integer arguments. It should use the standard AndroidX ViewModel and kotlinx coroutine APIs directly, so the code is readable and its behaviour is clear.

Today LiveSportsViewModel extends x0_2. Its refresh method gets a CoroutineScope from q0_2.f(viewModel). It then calls builders.BuildersKt.launch with the default dispatcher, a literal 0, a RefreshLambda and a trailing 2. That trailing integer reads like a default-argument mask, and the 0 probably stands for the start mode. None of this says what it does. I'll switch the base class to androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope. For the launch I'll use kotlinx.coroutines.BuildersKt.launch with the dispatcher, CoroutineStart.DEFAULT and the lambda. Passing the start mode explicitly removes the need for the mask. The same pattern applies to the subscription, permission and login code. Where a call site passed null for the context, the explicit form needs EmptyCoroutineContext.INSTANCE instead. In this file the dispatcher is kept.

The behaviour has to stay identical. Refresh should still run RefreshLambda once, on defaultDispatcher, in a scope tied to the view model, and it should start immediately. A test should call refresh and check that the repository is hit through the lambda on the injected dispatcher. It should also confirm the job is cancelled when the view model is cleared. The U_2 import stays and probably still needs a look.